The list header codes in AppConstants carry names taken from unrelated flows, such as transferCodeStart, paymentCodeConfirm, scanCode and dialogCodeStart. None of these names says what the row actually is. In the state search list, for example, the "no record" placeholder is tagged with a transfer code. Each code should be named for the row it marks, so that adapters are readable and easy to maintain.

Today StateSearchAdapter uses AppConstants.transferCodeStart (101) for two jobs. publishResults tags the placeholder row with it when a search matches nothing. The section-header branch of bindItem then checks for the same code to show general_no_record. The behaviour is correct, but the name suggests a transfer step, which is misleading. The same confusion runs through the other lists. RecentAdapter uses scanCode. EddaAdapter uses paymentCodeConfirm, paymentCodeResult and paymentCodeCancel. ParticipantViewModel uses dialogCodeStart.

I am renaming the constants by meaning rather than adding new ones next to the old. The state no-record code becomes stateNoRecordCode, and the other lists get their own meaningful names in the same way. The values stay identical, so 101 stays 101 and the aliases keep pointing at the same numbers. Any code that compares these numbers therefore behaves exactly as before. Every reference has to move in the same change, otherwise the build breaks. That covers the adapters, the view models and EddaListFragment, and the other files probably need a search too.

In this adapter, the placeholder tag and the bindItem check must use the same constant. A test should confirm that an empty filter result still renders a single row with the no-record text.